The 20-byte message header size is hard-coded as a bare literal in NsMsg1Double's encode and decode paths, and in many sibling message classes. The header offset should be defined once and shared by every message class, so that framing stays consistent and a layout change cannot leave one class out of step.

In NsMsg1Double, the build path computes headerDataSize as 20 plus the protobuf payload length and allocates four more bytes for the length word. The parse path allocates messageSize-20 bytes and seeks to position 20 before reading the body. That 20 is the opcode plus four future ints, and the same number is copied into NSMsg2StringDouble, NsMsg1Integer, NsMsg2String, NsMsgStartUser and other classes. I want all of them to refer to a single MSG_BODY_START_INDEX on NsOpcode. The classes that implement NsOpcode can use the bare name. This class does not implement NsOpcode, so it has to qualify the name as NsOpcode.MSG_BODY_START_INDEX.

The 4 added for the length word stays a literal, because it is a different quantity. The value must stay 20, so behaviour does not change. A round-trip test should pin this down: a 10-byte payload still produces a length word of 30 and a 34-byte buffer, and the decoded body starts at offset 20.